ReachableCollector still takes the crawl's URL-validation object and reads its page map through getPagesByUrl. Other callers now hand around the results store, which exposes the same page map under a different name. The collector should accept the results store directly so it keeps compiling and matches its callers.

Today the ReachableCollector constructor takes a UrlValidationError and fills pagesByUrl from its getPagesByUrl. Elsewhere the same data has moved to ResultsStorage. For example, HreflangValidator now takes a ResultsStorage and gets it from page.getOwner().getUrlStore(). CrawlSessionResults reads the URL map via getKnownUrls. So the collector's parameter type and accessor are out of step with the rest of the code. I will change the import and the constructor parameter to ResultsStorage and read the map through getKnownUrls. The visited set and the walking logic stay as they are.

I could keep an adapter that accepts the old type, but the callers already pass the store, so keeping two types only invites drift. The map is shared by reference, not copied, as before. Any code that builds a ReachableCollector still needs checking so it passes the store. A test should confirm that pages reachable from a start page are found through the store's known-URL map, and that links to URLs missing from the map do not break the walk.